The voice note test in AudioTest requires the sent note to be exactly 2 seconds long. The recorder measures real wall-clock time, so a slow or busy machine records a little longer and the test fails. It should accept any length consistent with how long the button was actually held.

The test presses the voice button, advances time, and keeps holding until the recorder has run. Then it releases and checks the sent ChatMsg with assertEquals(2, sent.getLength().intValue()). The note's length comes from real elapsed time, not from the scheduler that advance() drives. So extra wall-clock delay from a loaded machine can add a second and break the exact match. The video test has the same problem with its "0:03" record time, and I'm fixing that alongside this one.

I don't want to loosen the check to just "at least 2", because that would hide a runaway timer. Instead I'll take System.currentTimeMillis() just before ACTION_DOWN and again after the release and its advance(50). The length must then be at least 2 and no more than the measured hold in whole seconds (held / 1000). That upper bound uses integer division, which is fine: if the hold really passed the 2 s minimum, held / 1000 is at least 2. The failure message should print both the length and the milliseconds held, so a flaky run can be diagnosed. Playback setup later still uses a fixed 2000 ms media info, which is independent of the recorded length.